When the FM scan audio thread builds its list of found audio files, it forces each track's duration into a long before creating the music item. This cast is a leftover that no longer matches how duration is handled. The audio lists should carry the duration value as it is, without the extra conversion.

In FmScanAudioThread, each scanned file that passes the stop check becomes a MusicItem. It goes into deepCleanAudioList_avoid when isInAvoid is set, and into deepCleanAudioList otherwise, and both calls pass "(long) duration" as the last argument. The cast suggests the local duration and the MusicItem constructor's parameter once had different types. I expect the constructor, or the type of duration here, is being aligned, which makes the explicit cast redundant or wrong.

I drop the cast at both construction sites rather than keeping a narrowing or widening conversion, so the value passes straight through. I still need to check how duration is declared and read in this method, and which type the MusicItem constructor now takes, so that it compiles without a cast. Callers that read the duration back from MusicItem may need updating too. A test should scan a file with a known duration and assert that the item in either list reports that same duration.